The remote-object constructors on IAppEventsProxy use misleading parameter names: progid, machine and guid. They should be named for what is passed, a class id, an interface id and a host, matching the other generated proxies. That way callers reading signatures or tooltips supply the arguments in the right order.

Today the public IAppEventsProxy constructor takes (progid, machine, authInfo). It forwards them to the superclass with this proxy's own interface id, "00024413-0001-0000-c000-000000000046", in the second slot. The protected one takes (progid, guid, machine, authInfo) and passes them straight through. The positions are right, but the names are not. The first argument is used as a class id and "guid" is really the interface id. Across the sibling proxies the same slots carry names like server, host, progId, clsIdStr or even s and s1, and in several of them the names contradict each other.

I am renaming the parameters only, to clsid, host and iid, and keeping the argument order and the forwarding exactly as they are. That keeps the change behaviour-free. Java parameter names are not part of the binary interface, so existing callers need no edits. Reordering the parameters to "fix" them would silently break every caller, because all the arguments are Strings. I still want to confirm against Dispatch's own constructor that its parameter order really is (clsid, iid, host, authInfo). The other proxies get the same renaming. A compile plus a check that the IID constant still reaches the second super argument is enough.